When I log out from the settings screen and then log straight back in during the same run, the app no longer reaches the server: lists such as the to-do tab come up empty. Logging out apparently wipes the configured server address along with the session data. Logging out should end the session but keep the server address, so a new login works at once.

The logout callbacks in SettingActivity, both onSuccess and onFail, call SPUtils.clear and then write back only the "agree" flag, the one preference the comment says survives logout. The server address is probably stored under "ipAddress" in the same preferences, so clear() removes it. The next login then has no address to talk to. The fix follows the pattern already used for "agree": read "ipAddress" before clear() and put it back afterwards, in both callbacks, since either path can end a session.

An alternative would be to remove only the session keys instead of calling clear(). That needs a full list of keys and risks leaving stale ones behind, so I'll keep clear() and widen the set of kept values. One edge case is when no address was ever saved: get returns null and I put null back. I still need to check how SPUtils.put handles a null value. The comment should now name both kept preferences. A test should log in, exit through tv_exit and confirm the dialog, log in again, and check that server data such as the to-do count appears.